The protobuf Builder classes, IceBlockTicketSubmissionRequest among them, expose a public constructor that takes an unused marker argument. That lets outside code build builders without going through newBuilder(), and it ties the messages to the markers package. The builders should only be reachable through the normal factory methods.

Right now each Builder has a private no-arg constructor plus a public Builder(ConstructorMarker) that ignores its argument and just calls this(). The NEW_BUILDER case in dynamicMethod uses that public one with a null marker. The marker does nothing except give the constructor public visibility, so any caller can instantiate a builder directly, and every file has to import markers.ConstructorMarker. The fix is to drop the marker constructor and its import, and have NEW_BUILDER call the private Builder() directly. That works because the outer message class can call a nested class's private constructor.

The same pattern shows up across many message classes (RollingStripInfo, SmaClearingInfo, OboAccountProfile, TextMessage and others), so all of them change together. I still need to check the project for any remaining callers of new Builder(null) or new Builder(marker), and whether the markers package is still used anywhere. A test should confirm that newBuilder() and toBuilder() still return working builders.